Adding a channel summary column never reports a clash. Validation passes even when the same summary already has a column with that name, so duplicates get created. A name should be rejected only when it already exists under the same summary, since other summaries may reuse it.

Right now validateAdd takes a channelId it never uses. After the blank-name check it queries the ObjectServer, and the loop over the results simply returns null on the first row. So whether or not a row comes back, validation succeeds and a duplicate name is never caught. What I need is to compare each returned row's CHANNEL_SUMMARY_COL_TABLE_SUMMARY_ID with the summary being edited. On a match I return a "has already been defined" message. Otherwise I keep looping, and if nothing matches I fall through to success. I'm renaming the parameter to summaryId because that is what it actually means.

Filtering by summary in the SQL would be an option, but that query isn't the part I'm fixing. Comparing in the loop keeps the change small and makes clear that the same name under other summaries is allowed. I still need to check that the query selects the summary id column, and that callers pass a summary id rather than a channel id. A test should cover three cases: the same name in the same summary is rejected, the same name in a different summary is accepted, and a new name is accepted.